The dialog body that shows an editable text row reads its colours from our own ThemeAccess colour holder rather than from the Material 3 theme. This covers the field's surface background, outline border, text colour and cursor colour. Other screens are being moved to MaterialTheme's colour scheme and typography. This dialog would then fall out of step with them and ignore any Material 3 colour scheme the app provides. The field should take its surface, outline, onSurface and primary colours from the current Material 3 colour scheme, with layout and behaviour unchanged.

Today DialogContent2 builds the field modifier as a full-width row with a 28 dp rounded shape, a background, a 1 dp border and a minimum height of 48 dp. The background comes from ThemeAccess.getColors(composer1).surface and the border from .outline. The text style copies AppTypography.body with ThemeAccess's onSurface colour. The cursor ColorBrush uses ThemeAccess's primary. So this dialog reads a separate colour source from anything set through MaterialTheme. The sibling panels being converted at the same time (the stats chart, the import panel, the play/pause slot) would then disagree with it.

I'll swap each of those four colour reads for the matching accessor on MaterialTheme.INSTANCE.getColorScheme(composer1, 0). I'll go through the Material3BridgeKt getters getSurface, getOutline, getOnSurface and getPrimary, the same pattern the other files use, and add the MaterialTheme import. I'm deliberately keeping AppTypography.body as the base text style. Only its colour is being rerouted here, and changing the typography source is a separate decision from this colour move. Shape, padding, sizes and the measure policy stay as they are.

The getColorScheme call takes composer1 and a 0 changed-flags argument, like every other call site being converted. That keeps the pattern uniform, and a stray nonzero flag could confuse the composer bookkeeping. Reading the colour scheme four times is probably cheap, since it's a composition-local read. I still want to check that this dialog is always hosted under a MaterialTheme. If it isn't, it will get Material 3's default scheme instead of our colours. Any remaining ThemeAccess users elsewhere in the project need a look, so the move stays consistent.

A test should render the dialog inside a MaterialTheme with a custom colour scheme. It should check that the field background, border, text and cursor use that scheme's surface, outline, onSurface and primary. It should also check that the 28 dp corners and the 48 dp minimum height are unchanged.